The static settings fields on AnyApplication have names that do not match the preferences they hold. For example, the "trace_input" preference lands in a field called debugMode, "en_correction" lands in setupDone, and "trace_color" and "trace_width" land in layoutVariant and themeVariant. This makes the trace and swipe code hard to read and easy to break. Each field's name should say what its preference does, with no change in behaviour.

Right now the settings loader in AnySoftKeyboard reads "trace_input", "autolearn", "en_correction", "save_trace", "trace_color" and "trace_width". It stores them in AnyApplication.debugMode, predictionEnabled, setupDone, keySoundEnabled, layoutVariant and themeVariant. None of those names match their preference. AnyKeyboardBaseView uses debugMode as its switch for trace input. That switch controls the word swiper, transparent hints, the mini-keyboard check and skipping the gesture detector. The trace drawing picks colour and width from layoutVariant and themeVariant. So a reader has to keep the key-to-field mapping in their head.

I will rename the fields to traceInputEnabled, autoLearnEnabled, englishCorrectionEnabled, saveTraceEnabled, traceColor and traceWidth. I will update the loader, the static initializer, and every use and comment in AnyKeyboardBaseView. vibrationEnabled is never assigned from a trace preference here, so it becomes swipeRelease; any remaining uses of it need a check. Defaults must stay exactly the same. In the static block, traceColor and traceWidth are 1 and saveTraceEnabled is true. autoLearnEnabled keeps its field initializer of true. The preference defaults in the loader also stay the same. A plain rename is safer than bundling the values into a settings object, since it cannot shift behaviour. Any other file that references the old names must be updated too, so I should search the whole project. A test should check that each preference key fills the matching field, with the same defaults as before.